The per-item state in the batch format conversion screen uses vague field names. `name` does not say it is the source file name. `progress` does not say it is a percentage. `detail` does not say it holds the conversion result. This makes the view model and the UI that reads these fields hard to follow, and mistakes are easy to make. Rename the per-item fields to say what they hold. The batch behaviour stays exactly as it is: retry, enqueue, and restore after process death.

BatchItemState currently has `name`, `progress` and `detail`. Four places in BatchFormatConvertViewModel build or copy it. The retry path resets a failed item to WAITING with progress 0 and clears the detail. The enqueue loop sets ENQUEUING at 4 and then QUEUED at 12 once FormatConversionJobs hands back an id. The restore path rebuilds items from the saved job ids and chooses WAITING/0 or QUEUED/12 depending on whether an id exists. In every case the number is a percentage, `detail` is the finished result, and `name` is the name of the input file. The names should say that.

I am renaming them to `sourceName`, `progressPercent` and `result`. I am doing a real rename in the data class instead of adding computed aliases, because aliases would leave two ways to read the same value. Every reader has to move with it: probably the BatchFormatReducer, the places where observe() writes progress and results, and the Compose UI that shows the name and the percent. All of these still need a look. The compiler will flag any I miss, since named arguments and property access break. Nothing here goes through saved state, because only the job ids and the selected target are persisted, so no migration is needed.

The important detail is that the retry reset must still clear `result` as well as jobId and errorMessage. If it doesn't, a re-queued item can show a stale result. Tests should check that retry gives WAITING, a null jobId, 0 percent, a null result and a null error. They should also check that restore maps a saved id to QUEUED at 12 and a null id to WAITING at 0.